In the login-success branch of the phone login screen, the eleven field comments (id, 手机号, 昵称, 头像, 密码, 用户IP, appid, openid, 邮箱, VIP, token) sit as one block above the variables they describe. A reader has to count lines to match each label to its getter. Each label should sit on the line of the field it names, with behavior unchanged.

Right now, when `obj.getResult()` returns a non-null `LoginBean.ResultBean`, the code reads eleven fields into local strings: id, phone, nickname, uhead, password, ip, appid, openid, email, uvip and token. Those values are then written into a `SharedPrefUtil` named "UserInfor". The labels for these fields are stacked as a separate run of comment lines before the declarations. The meaning of each variable only shows up by position, and adding, removing or reordering a field can easily leave the labels out of step with the code.

I will move each label to a trailing comment on its own declaration, keeping the order and wording as they are. This is purely a layout change. The getter calls, variable names, null check, toast and `putString` calls stay untouched, so nothing behaves differently and no test has to pin down anything new. The storage code that follows, and any other place that reads these keys, does not need to change.